The column-moving helper that plays a level by solving the puzzle is private to the level tests. The new banner test needs to solve level zero too, to check the ad hides when the level ends. Make that solving helper available to every game test.

LevelTest has a private recursive move(pieces, from, to). It picks the spare column as 3 - from - to, moves pieces - 1 onto that spare column, taps the source column and then the target column, and moves the pieces - 1 back on top. That is the classic minimal Tower of Hanoi solution. BannerTest now has to finish a level, calling move(3, 0, 2), before it can check that the banner goes away. Because the helper is private to LevelTest, BannerTest can't reach it. I could copy it into BannerTest, but then there would be two copies to keep in sync.

Instead I'll move it into GameHarness next to tapColumn, which it depends on, and make it package-private like the other harness helpers. I'll delete the private copy in LevelTest, so its existing calls resolve to the inherited method and the level tests keep their step counts. The recursion stops at zero pieces, so calling it with zero taps nothing.